Kind 5 of BitmapSource stores the confetti bitmaps, but nothing turns them into confetti. The confetti effect needs a source it can ask for each new piece, and BitmapSource cannot serve as one today. It should be usable as the generator for the confetti library, with every piece drawn from one of its stored bitmaps, chosen at random, so the celebration shows the intended images.

BitmapSource is a class with several kinds. Today it only implements PopupMenu.OnMenuItemClickListener, and kind 7 handles the appearance menu. For kind 5 the constructor casts the target to a list and keeps it as bitmapList, but nothing reads that list. The confetti library asks a ConfettoGenerator for each piece through generateConfetto(Random). The simplest fix is to have BitmapSource also implement that interface, rather than write a separate class, since the bitmaps already live here. generateConfetto picks an index with the supplied random's nextInt over the list size and wraps that element, cast to Bitmap, in a BitmapConfetto. Using the passed-in Random, not a field of our own, keeps the library's seeding in control.

The method only makes sense for kind 5. For other kinds bitmapList is null and the call fails. An empty list makes nextInt throw, and I'll note that in the doc comment. Whoever builds the confetti manager probably has to pass this object as the generator, and that still needs a look. A test should check that, with a fixed seed, each generated confetto uses a bitmap from the list, and that an empty list throws.